The work-management list screen still calls the older application helpers. The contribute link and "become author" button use them, and so does the works-list request. Move this screen onto the current API for opening the contribute flow and for reaching the server as the logged-in user. That keeps it consistent with the other activities being migrated.

Right now MyWorkListManagerActivity's click handler sends both textView_contibute and button_become_author to ASApplication.startContribute. loadWorks reaches WorksModule through AppManager.getInstance().getModule before calling WorkManagementList with lastWorkId. Elsewhere, MainActivity and MyWorkManagerActivity are moving module access to AppManager.getLoggedInServer(). The app side already uses the open* form for its entry points, as with openWorksCover. This screen needs to follow, or it will keep depending on calls that are going away.

The fix is a straight call-site swap: openContribute for both ids, and getLoggedInServer for the module lookup. The listener, the cast to List<WorksInfoToApi>, and onWorksLoaded stay the same. This screen lists the user's own works, so the logged-in server fits. I still need to check how it behaves if the session has lapsed. A test should confirm that both buttons open the contribute flow and that paging with lastWorkId still loads works.